In the store prop adapter, the view holder fields for each of the three item slots have names that do not match what they display. The goods name is written into a field called priceText, and the money amount is written into a field called unitText. There is even a comment in the binding code warning readers about this. Anyone changing this adapter is likely to set the wrong view. Rename the holder fields so each one says what it holds. What appears on screen must not change.

Right now, for each of the three slots in a row, the adapter looks up tv_store_nane_money1/2/3 into priceTextN and tv_store_nane_money_text1/2/3 into unitTextN. When it binds data, it writes goodsInfo.getMoney() into unitTextN and goodsInfo.getName() into priceTextN. A comment above slot one says outright that the field names do not match what they show. So the behaviour is consistent. The names are simply wrong, and the only thing guarding against misuse is that comment.

The cause is just naming. priceText suggests a price, but it receives the name. unitText suggests a currency unit, but it receives the money value. The layout ids do not help either: both contain "nane_money", which is probably a misspelling of "name". What each view really shows is defined only by the setText calls, so those calls are the source of truth for the new names.

I want to rename the fields to match the data. priceTextN becomes nameTextN, and unitTextN becomes moneyTextN. That way the findViewById assignments and the setText calls read correctly without any comment, and the warning comment can go.

I considered the other option the code suggests: keep the field names and swap which view gets which value. I rejected it because it would change what users see. Money would land in the view that currently shows the name, and the layout probably styles those two TextViews differently. Renaming the layout ids is also out of scope. Those ids live in the XML and may be used by other code, so I leave tv_store_nane_money* exactly as they are.

Consistency is the main edge case. The rename has to be applied to all three slots: in the ViewHolder declarations, the findViewById block, and the binding block for index arg0*3, arg0*3+1 and arg0*3+2. If I miss one slot, that is a compile error, which is actually a useful check. Since the holder is a private inner class, nothing outside this file should touch these fields, but it's worth a quick search to be sure. The durationText, vipBadge, usingBadge and image fields stay as they are. So does the "天" suffix on the duration text.

This fits with similar cleanups elsewhere in the code. In the nearby grid click listener, a field called position really carries a uid. In the red packet dialog, timeoutSeconds is really used as milliseconds. In both cases the fix renames the field to match its real meaning and leaves the behaviour alone. I'm following the same approach here.

For testing, I'd bind a row with three GoodsInfo entries that have distinct names and money values. The test should assert that tv_store_nane_money1/2/3 show the names and tv_store_nane_money_text1/2/3 show the money as strings, and that the result is the same as before. A partial last row, with fewer than three props, should still bind only the slots that exist. That confirms the rename did not disturb the index arithmetic.